The VCS command classes contain redundant casts. In the catch blocks, the exception variable is already declared as VcsProviderException, yet it is cast to VcsProviderException again before calling getMessage. This clutters the code and triggers compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In CheckInCommand, both catch blocks catch VcsProviderException e. When VcsLog.infoEnabled is set, they trace the message under VcsLog.INFO_CATEGORY after writing ((VcsProviderException)e).getMessage(). The static type of e is already VcsProviderException, so the cast does nothing and only adds noise. I call e.getMessage() directly. It resolves to the same method, so the logged text, the guard condition and the null return after the catch all stay as they are.

The same pattern appears in GetCommand, CheckOutCommand and UnCheckOutCommand, so I clean those up together. ChoiceProvider has a similar redundant cast of a freshly constructed NoClassDefFoundError before it is thrown, and that can go too. Other files probably share the idiom and are worth a search. No test is really needed because runtime behaviour does not change. A clean compile without redundant-cast warnings is the check that matters.